Several Robolectric test classes for the sales screens each keep their own private copy of the same steps: opening a main-menu card by its position in the grid, reading the text each list row shows, and tapping a row to choose an entry from its context menu by title. The copies have already drifted apart; for example, one computes the row id differently from the others. I want one shared version that every screen test uses, so a fix to how rows are tapped reaches all tests at once. The existing assertions for the products listing must stay exactly the same.

Today the products listing test opens the listing by casting `R.id.mainGridPrincipal` to a `GridLayout` and clicking child 1. It then uses two private helpers. `mostrados` walks the list adapter and collects the text of one view id from each row. `elegir` idles the main looper, calls `performItemClick` with `lista.getChildAt(fila)` and passes `fila` as both position and id. It then takes the latest `AlertDialog`, looks for the option whose title matches, and clicks it, or calls JUnit's `fail`. The clients listing test has the same two helpers almost word for word. The sales summary test has its own loop that passes `getItemIdAtPosition` as the id. The order-taking test has something similar, probably called `elegirEnMenu`, which I still need to check.

The real problem is the duplication and the small differences between the copies. `getChildAt(fila)` is only right while the first visible row is row 0. Once the list scrolls, it returns a different row's view, or null. Passing the position as the id is only right if the adapter's `getItemId` returns the position, which I don't want to assume for every adapter. Another gap is that the old `elegir` returns right after `clickOnItem`. Any work the activity posts when it handles the menu choice has not run yet when the test looks up `ShadowDialog.getLatestDialog()` or the next started activity.

I'll move all three pieces into the package-private `Pruebas` class, which already holds the `siguiente` helper these tests use. The new `tarjeta(Activity, gridId, position)` clicks a card in any menu grid. It takes the grid id, so the order menu's `R.id.mainGridPedido` works as well as `R.id.mainGridPrincipal`. `mostrados` moves over unchanged. `elegir` keeps the same signature and the same search by option title. It will click the view at `fila - getFirstVisiblePosition()`, pass `getItemIdAtPosition(fila)` as the id, and idle the main looper again after clicking the option. I could have made the products test's version the reference and copied it into the others, but that keeps the drift problem I'm trying to remove. A base test class is the other option, but these tests already use `Pruebas` for static helpers, so adding to it is the smaller step.

`Pruebas` is not a test class, so I'll report a missing option by throwing `AssertionError` instead of calling `fail`. It gives the same failure in JUnit without importing JUnit into the helper. `ShadowAlertDialog.getLatestAlertDialog()` already returns an `AlertDialog`, so the cast goes away. The message "el menú no tiene …" stays the same.

In this test, the private `mostrados` and `elegir` go, and their calls become `Pruebas.mostrados` and `Pruebas.elegir`. `abrirListado` uses `Pruebas.tarjeta`. The imports for `fail`, `GridLayout` and `ListAdapter` become unused and are removed. `ArrayList`, `List`, `TextView` and `View` stay because the private `textos` helper still walks the dialog's views. `ShadowAlertDialog` and `shadowOf` stay for reading the stock message. The same swap happens in the clients, sales summary and order-taking tests. Each of them needs its own unused imports cleaned up, such as `GridLayout`, `MenuItem`, `ShadowAlertDialog` and `AlertDialog`, where they are no longer referenced.

No new behaviour is being asserted, so the existing tests are the check. Filtering by "aceite", "X2" and "P100" must still show the same descriptions, codes and brand. "Ver ficha del producto" must still open a dialog containing the code, description and brand lines. "Ver existencias" must still show the exact lot text, "Ver imagenes" must still reach `ImagenesProductoActividad`, and the other screen tests must pass unchanged. The shared `elegir` should also work for a row past the first visible one. The sales summary test searches for a position by order id, so it probably exercises that case.